Opening the stored calculation steps for an attendance record report row does not find the steps reliably. The owndate passed along is a raw Date. The lookup needs to match that row's person, item, day and version, so it should be passed as a plain calendar day.

In AttRecordService the params map for the step lookup carries parentIds, personid, attitemid, versionid and owndate. owndate goes in as the java.util.Date from dynamicObject.getDate("owndate"). The steps are found by person, date and version, and exactly one row is expected. None shows a tip and more than one shows an error. A Date object probably doesn't survive as a clean day value once the params are handed on, for example as custom form params. It may turn into a timestamp or a locale string, and the match by date then fails. I'll send owndate as a "yyyy-MM-dd" string through WTCDateUtils.date2Str, which is the project's date utility, instead of hand-rolling a SimpleDateFormat.

The receiving side must parse that same pattern. I still need to check whoever reads "owndate" from these params. If owndate can be null, I need to look at how date2Str handles it. A test should open the steps for a record and check that exactly one stored row matches. It should also check that the owndate param equals the expected day string.